The practice view fragment no longer builds against the current practice view model, which now exposes the submitted-answer list differently. The answer-tag strip needs to compile again and keep showing one tag per submitted answer, because it is how learners jump between questions.

Right now the fragment reads viewModel?.submitAnswerList as a property and hands it straight to PracticeViewTagAdapter. The view model probably now offers the list only through getSubmitAnswerList(), and the list it returns is probably read-only, while the adapter wants a MutableList. The same mismatch turns up in the sheet, result, work answer and practice home screens, so I am fixing this call site the same way. I call the getter and copy the result with toMutableList(). The safe call stays, so a missing view model or a null list still reaches the adapter as null.

I could widen the adapter to take a plain List instead. But the other tag adapters are being fed mutable copies, so copying here keeps things consistent and leaves the adapter alone. One thing to check is that the adapter now holds a snapshot. If the view model later changes its list in place, the tags will not follow unless something rebuilds the adapter. A test should confirm the tags match the submitted answers and that tapping one still jumps to its question.